When a customer inserts a note that the machine is holding temporarily but cannot give change for, the "not enough money" toast and the temporary-store handling repeat on every screen update as more money arrives. They should happen once per held note, so the customer isn't spammed.

Inside the CashPayment composable, when moneyLackGoOnPut is off, temporaryBs is above zero and a bill/coin device exists, the code calls viewModel.operaTemporaryStore(0) and shows the shop_money_not_enough toast straight from the composition body. Composition re-runs whenever observed state changes. Incoming money is one such change. So this side effect fires again on each recomposition: the toast repeats and operaTemporaryStore is invoked again while the branch condition still holds.

I want to move both calls into a LaunchedEffect keyed on viewModel.hasTemporaryStore.value. The effect then runs each time the branch enters composition and again when that flag changes, which is probably once per held note. I'm choosing this over a remembered boolean guard, like the isPaySuccess approach nearby, because the key resets naturally for the next held note. One thing still needs checking: does operaTemporaryStore(0) flip hasTemporaryStore? If it does, the effect restarts, but only if the branch condition still holds at that point. A test should check that adding money while a note is held shows the toast only once.